On the payment record detail screen, the bottom action button bar can stay hidden after a reload. Once a record loads with both edit and delete disallowed, the bar disappears. If the permissions later allow an action, the bar should come back so the user can act again.

setViewData runs again on every reload and already clears imageList for that reason. The permission handling for the button bar only ever hides btnAdd. It sets GONE when getIsAllowEdit and getIsAllowDel are both 0. Nothing sets it back to VISIBLE, so a hidden bar stays hidden even when a later load returns flags that allow editing or deleting. The cause is the same as the image duplication: view state left over from an earlier pass.

The fix is to reset btnAdd to VISIBLE at the start of the flag handling and let the existing branches hide it again. That matches how the method already resets state per load. The left button, the right button and the divider are also changed in the delete-only and edit-only cases, so they probably need the same reset, which still needs a look. A test should reload a record whose flags change from both 0 to permitted and check that the bar is visible again.